When a transaction has more than one fee, the total comes out wrong. Each percentage-of-total fee is charged on a total that already includes the fees before it, so fees compound and depend on their order. Each should be charged on the total with tip, matching calculateAmounts.

In the fee loop, a PERCENTAGE_TOTAL fee adds fee.calculateOn(total), and total is the running value the loop keeps growing. So a second percentage fee is charged on the first fee too. A FLAT_RATE fee listed earlier also lands in the base of any later percentage fee. By the time the loop starts, total probably already holds the tip, and calculateAmounts charges each total-based fee on that value. That means this total disagrees with the line amounts whenever a percentage-total fee follows another fee.

My fix is to capture the total once, as totalWithTip, just before the loop. Every percentage fee is calculated on that value, while total still accumulates as before. With one percentage fee and no earlier fee, the result stays the same. Because calculateOn stores the amount on the fee itself, the stored amounts now match too. Fees with UNSPECIFIED still only log a warning and add nothing. A test should use two percentage-total fees, or a flat fee followed by a percentage fee, and check that the total equals the sum from calculateAmounts whatever the fee order.